The right drawer's setup wiring is broken. The repository, client and settings singletons are fetched with a null context. The settings-lock check reads the wrong configuration field, so the settings button and lock icon may not reflect the configured setup-menu restriction. The drawer should use its real context and lock settings exactly when the setup-menu flag says so.

Right now RightDrawerView grabs appState, accountManager and configManager through getInstance(null). A comment justifies this by saying an earlier call has already initialised PttRepository with a real context. That reasoning covers only PttRepository. ProPttClient and ProVisionSettings get no such guarantee here, and leaning on call order is fragile anyway. I'll pass getContext() to all three, matching what LeftDrawerView now does with ctx.

The lock check tests configManager.region for "2" or "3". The click handler in DrawerActionListener decides on the same flag: null or "1" opens settings, "4" shows the lock popup. It is moving to setupMenuFlag, so the drawer must read that field too, or the two would disagree. The adapter field also becomes session instead of appState, to follow the adapter's renamed field. Everything else in this block keeps its behaviour: the null guard, the "2"/"3" values, disabling mSettingButton, showing mSettingIcon, and skipping the notice badge.

Tests should cover these cases:
- flag "2" and flag "3" each disable the button and show the icon;
- a null flag, "1" and "4" leave the button enabled;
- building the view no longer hands any singleton a null context.